On the freight booking form, if the user changes the destination and then picks a coupon before the new price estimate has come back, the price area can end up wrong or stuck. The coupon should wait for the new price, and the price should finish loading normally.

The current test books a ride, checks that `money` follows the fare rule (50 plus 4 per km beyond 5, plus 0.8 per minute beyond 30), and stops there. It never covers a coupon result that lands while an estimate is still running. The coupon handler probably applies the chosen coupon straight to whatever price is current. Mid-estimate, that price is stale or missing, so the view in `price_state` may never reach its loaded state. I want to keep the picked coupon until the new price arrives and apply it then. Throwing the coupon away would lose what the user chose, and cancelling the estimate would leave no price at all.

The test needs the coupon picker's intent first. It then idles the main looper, because clicks are debounced and the next click would otherwise be swallowed. Next it delivers a new end point (WANGFUJING) through `rl_end`, which starts a fresh estimate. Then it delivers `coupon_index` 1 and waits until the `MultiStateView` reports state 10001. Separately, the pay screen should ignore a union-pay result that comes back with no extras. I still need to check that handler.